Across our data binding implementations, the change handlers detect a whole-object notification by comparing the field id with a bare 0. This duplicates what the binding library already defines and is easy to misread. The checks should name the "all properties changed" id directly, with no change in behaviour.

In onChangeViewModelAddress and onChangeViewModel, the handler sets a dirty bit (0x1L for the address field, 0x2L for the view model) only when fieldId is 0. It ignores every other property id, and the comments explain that 0 means a whole-object change. The literal 0 stands in for BR._all, the id the data binding library reserves for "everything changed". Writing the literal hides that meaning and relies on the value never moving. I'm switching the comparison to BR._all. I'm not adding handlers for individual property ids, because this layout reads only getAddress() and the comment says those are deliberately ignored.

The same literal check appears in many sibling *BindingImpl classes, including ListingFilterChipBindingImpl, ExpandingFabBindingImpl and FilterChipItemBindingImpl. They all need the same edit so the code stays consistent. BR._all is 0, so behaviour should not change. A test should confirm that a BR._all notification still marks the binding dirty and returns true, and that any other id still returns false.